Several spots in the SDK's main class carry needless noise. There are explicit casts the compiler already performs, a local variable in the shake handling that is computed and never read, and temporaries that exist only to be returned or assigned straight away. The running-service check uses a raw ArrayList and forces the platform's returned list into that concrete type. I'd like these tidied so the code reads cleanly and IDE warnings go away, with no change to behaviour. The only exception is that the service check should stop depending on the platform returning an ArrayList.

In the gyroscope branch of the sensor listener, the elapsed time is computed from the event's timestamp minus the stored `timestamp`, then scaled by `NS2S`. The stored field is compared against `0.0f`, so it is a float. Subtracting a float from the event's long timestamp already yields a float, which makes the `(float)` cast redundant. The three `Math.toDegrees` calls wrap float array elements in `(double)` casts, but `toDegrees` takes a double and the float widens implicitly. Dropping those casts gives the same arithmetic and leaves the outer `(float)` narrowing, which is still needed, where it is. The shake branch computes `float f = x + y + z` and never uses it. It has no side effect, so deleting it is purely cosmetic.

Two more spots are redundant temporaries. The payment URL goes into `newOrderUrl` and is immediately copied into `mUrl`. The listener-loading code stores the reflectively created `IApplicationListener` in a local just to return it. In both cases I assign or return the expression directly. The surrounding logic stays as it is: the real_verification decision after setting `mUrl` and the catch blocks for `ClassNotFoundException` and `InstantiationException`.

`isWorked` is the one place where this is more than style. It casts the result of `getRunningServices(30)` to a raw `ArrayList`, then casts each element back to `RunningServiceInfo`, and calls `toString()` on what `getClassName()` already returns as a String. The API promises a `List<RunningServiceInfo>`, not any particular implementation, so the `ArrayList` cast could throw `ClassCastException` if a platform build returns another list type. Declaring a typed `List<ActivityManager.RunningServiceInfo>` removes that assumption and both casts. I keep the indexed loop rather than switching to for-each, because the request is tidying and not restructuring. The limit of 30 and the exact class-name match on "com._65.sdk.service.HeartbeatService" stay unchanged.

The `List` type needs a `java.util.List` import. I need to check the imports. If `ArrayList` is no longer used anywhere in the class, its import becomes unused and should go, but other code in the file may still use it, so I'll look before removing it. Nothing outside this class should be affected: no signatures change, and `mUrl` is set to the same string as before.

No observable behaviour should change, so tests should pin down sameness. Feeding synthetic gyroscope events with known timestamps and rates should produce the same accumulated `angle` values and degree readings as now, including the behaviour around the half-turn threshold. The payment path should leave `mUrl` equal to the built query string. `isWorked` should return true when a service with the exact HeartbeatService class name appears among the first 30 returned and false otherwise. Ideally it should also be checked with a mocked `ActivityManager` that returns a non-ArrayList list, which would have failed before.